In the simulated phone used by our tests, time does not behave like a real device. Each frame only drains main-looper work that is already due, so delayed callbacks fall out of step with the frames. Frame pacing and the background GL loop move the fake clock instead of waiting in real time. Each frame should advance the simulated clock by one frame, and pacing should wait real wall-clock time.

Today frame() draws, calls idle() on the shadowed main looper, answers, and then pads the rest of the FRAME budget with SystemClock.sleep. Under Robolectric, SystemClock is probably the shadowed clock, so that sleep likely moves simulated time rather than blocking. idle() only runs tasks that are already due. So simulated time advances by however much of the frame budget is left over, not by a fixed step, and the GL thread's SystemClock.sleep(10) in its loop probably moves the same clock from another thread. I want the looper to own simulated time: calling idleFor with a Duration of FRAME in milliseconds advances the clock exactly one frame and runs whatever becomes due. Pacing then becomes plain real-time waiting through a small helper around Thread.sleep.

That helper has to deal with InterruptedException. I re-set the interrupt flag instead of swallowing it, so the GL thread's loop condition, which checks isInterrupted, stops it promptly. The java.time.Duration import is also needed. A test should check that a postDelayed callback fires after the expected number of frames, and that interrupting the GL thread ends it early.